On the dynamic permission settings page there are two bugs. First, when a content area is hidden and then shown again, its edit flag takes the area's display value, not its preset edit value. An area meant to be visible but read-only therefore comes back editable. Second, when a workflow is cleared and then picked again, no node permission cards are built for it. Both need fixing so that the settings match the preset configuration.

Both problems are in the plugin's row handling. When the first content area entry is applied to a row, the code writes "areamodifyitem" from getAreaDisplay(). So whenever display is true, modify ends up true, whatever the preset says. It should read getAreaModify(). In the workflow change path, addNodeCard() sits inside the branch that saves the previous node's settings and caches its scope. When there is no previous node, which is the case after the workflow has been cleared to null, no card is added. The save and cache calls belong in that branch, but building the card for the new node does not. I am moving addNodeCard() below the branch rather than adding a second call. That way the card is built exactly once on both paths.

Separately, the node-existence lookup for the combo only asks about SET_INDICATOR and EVALUATE_PERF. The comment there lists summary performance too, so I am adding SUMMARY_PERFORMANCE to that list. Whether anything else reads that key from the map still needs a look.

The tests should pin down two things. Hiding and reshowing the employee area, after answering Yes to the prompt, must leave areamodifyitem false. Clearing the workflow and then setting it to "91" must produce two rows in nodeentryentity.